The app builds JSON with a home-grown helper, `json.ApiErrorHandler`. Despite its name, it is used across many screens for two jobs: assembling request payloads, such as the audience-search filter in the description text dialog, and parsing server error bodies. Its `putValue(value, key)` method takes the value first and the key second, which is easy to get wrong and confusing to read. The app should produce the same JSON using the standard JSON API. The result should be that a misplaced argument can no longer silently produce a broken payload, and that readers are not misled by a class named for error handling.

In this dialog, the audience filter is built by creating an `ApiErrorHandler` and calling `putValue(value, key)` for each field: marital_status, gender, religion, age_min, age_max, star_min, hometown, current_city, other_location, degree, you_may_like, profession, role, language, look_like, interest, education, location and visited_location. The object is then turned into text with `String.valueOf` and stored in `result_audience_search`. If anything in the try block throws, `result_audience_search` keeps its earlier value. The helper's argument order is reversed from the usual convention. Another call site even needs a comment to explain the order, and the class name suggests error parsing rather than general JSON building.

I am replacing it with `org.json.JSONObject` and its `put(key, value)`. `JSONObject` is standard on Android, and the other call sites that parse error bodies already use `getString` and a string constructor, which `JSONObject` provides. I could keep the helper and just rename it, but that would keep the odd argument order and a class the project no longer needs. Swapping the import and flipping each pair of arguments is mechanical. The main risk is swapping a pair wrongly, so I check every key against its variable. `other_location` is put twice. With `JSONObject.put`, the second call simply overwrites the first with the same value, so this is harmless and I leave it. `JSONObject.put` throws `JSONException`, which the existing catch around the block already covers, so the fallback behaviour stays as it is.

The same swap is needed in every other file that imports `json.ApiErrorHandler`. Once no uses remain, the helper itself can probably be removed, but that still needs a check across the project. A test should build the filter from known field values and assert that the resulting JSON has exactly the expected key–value pairs, with keys like "star_min" and "profession" mapped to the right variables.